The base sprite sheet names its part rectangles `regions` and its frame list `sprites`. These names are vague, and `sprites` is easy to confuse with other sprite data. The fields should get names that say what they hold: part templates and frames. Every reader, including the map-object parser, has to keep working the same way after the rename.

`ItemSprite` extends `SpriteSheet`. When `clipHeight` is 0, it reads from the packet a byte count of `ShortRect` parts into `this.regions`. It then reads a short count of `FrameData` entries into `this.sprites`, and each entry carries per-point x, y and flag data. `SpriteSheet` declares both fields, and `getRegion` returns `regions[index]`. I am renaming them in `SpriteSheet` to `templates` and `frames`, so every subclass that touches them must follow.

For `ItemSprite` this is only the reference changes: the array allocation, the element assignment and the `frames.length` loop bound. The read order and the field assignments stay exactly as they are. I am not merging this parser with the effect loader's `read`. That loader reads `left` and `top` as unsigned bytes, while `ItemSprite` reads them with `readByte`, so sharing the code could change values. The other callers of `regions` and `sprites` probably include drawing code, and I still need to check them. A test should parse a known item-sprite packet and check that the part rectangles and frame coordinates come out unchanged.